In OALoginActivity, the methods that build the email reset-password and email-register callbacks store a new anonymous callback in a local variable and then return that variable on the next line. The extra variable is noise and makes static-analysis tools complain. Each method should return the callback directly, with its behaviour unchanged.

Right now getEmailResetPasswordCallback and getEmailRegisterCallback each create an anonymous callback, assign it to a local named callback, and return that local straight away. Nothing else uses the variable. It has no annotation or comment that would justify keeping it, so it is an immediately-returned local that linters flag. The cleanup is to return the anonymous class expression itself. The onSuccess bodies, which fetch getLoginCallback, stay exactly as they are. So do the failure handlers and the documented behaviour of forwarding failures while the screen stays open.

I considered a lambda, but both types have more than one method (onSuccess plus failure handling), so anonymous classes have to stay. This is a pure refactor with identical semantics and no edge cases. Other files may get the same tidy-up, but they need their own check. Existing tests of the reset and register flows should pass unchanged, and no new test is needed.